In the level-selection screen's font sizing, the local holding the widest label is called `_100`. The name suggests the number 100, but the value is really the prefix plus the highest element count. It should get a name that says what it holds, so readers aren't misled when they adjust the sizing.

Right now the Choose stage builds `prefix + " " + nb_elements` into a local named `_100`. It then uses it twice. Once it goes to `Font.size` with a width that leaves room for the icon and three stars, giving `normalSize`. Once it goes with a width that leaves room for the icon alone, giving `bigSize`. The name probably echoes the `App.scale(100)` argument next to it. That suggests a constant or a percentage, when the value is actually the label with the highest number, which is meant to fit every row. I'm renaming it to `longestLabel` and changing nothing else. The string, both width formulas and both `Font.size` calls stay the same.

This is the same kind of cleanup being done in InGame, where `strLev` and `fontE` become `countdown` and `textPaint`. The names are all local, so nothing outside the method needs updating. Behaviour is unchanged. An existing rendering check, or a quick look at the level list, is enough to confirm that `normalSize` and `bigSize` come out the same as before.